The home page misbehaves once its view has been torn down and rebuilt while the fragment itself lives on, for example after navigating away and coming back. A single update from the home view model can then run more than once: toasts appear twice, widget insert/remove/update calls repeat, and a common event can trigger more than one home page reload. Updates may also reach parts of a view that no longer exists. Each home page view should receive each update exactly once, and nothing should reach it after that view is gone.

In HomePageFragment, every LiveData the home screen depends on is observed with the fragment itself as the lifecycle owner: widgetsLiveData, the toast and action streams, the section, shortlist and recent-search streams, errorLiveData, loadingLiveData, promptActionResultLiveData, and commonEventManager.eventLiveData. The comment above them says they use homePageWidgetAdapter and pullRefresh, and that onCreateView and onViewCreated have run by the time they are registered. So registration is tied to the view being there, but how long the observers live is tied to the fragment.

That mismatch is the bug. When the view is destroyed but the fragment is kept, the observers stay registered. When the view is created again, this block runs again and adds a second full set. From then on each emission is handled by both sets. The EventObserver wrappers on toastLiveData, dataLoadLiveData and promptActionResultLiveData probably do not protect against this, since each observer is its own instance. The plain observers run their adapter calls twice, and the observer on commonEventManager.eventLiveData calls homeViewModel.loadHomePage(false) once per set. If the adapter or pullRefresh is recreated along with the view, the old set also keeps references to the old objects and keeps working on them. That needs a look, but either way it is wrong.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed, and the next view gets exactly one fresh set. I considered two other approaches. One is calling removeObservers in onDestroyView. The other is a flag so the block only registers once. The first has to be repeated for every stream and is easy to get wrong as streams are added. The second would leave the surviving observers bound to the first view's adapter and refresh layout, which is worse. viewLifecycleOwner is only valid once onCreateView has returned a view. The existing comment already guarantees that here, so no reordering is needed, and the trailing onHiddenChanged(false) call stays as it is.

There are edge cases to weigh. A new observer gets the latest value of a LiveData when it attaches. That is what I want for widgetsLiveData, because it refills the new adapter with the current list. For the EventObserver streams, an event that was already handled should not fire again, assuming EventObserver marks its content as consumed. For commonEventManager.eventLiveData, a held value would be delivered to each new view's observer and start a non-forced reload. The fragment-owned observer did the same on every re-registration, so this is no regression, but whether that reload is wanted is worth checking. While the view is gone, emissions are no longer delivered. A LiveData holds only its latest value, so intermediate changes to the widget streams are not replayed when the view returns. That is acceptable because the widgets themselves come back through widgetsLiveData.

The same pattern exists elsewhere and should be fixed together. TaldavoNotificationFragment builds a new NotificationsAdapter per view and binds list, refresh and footer observers to it. MyShortlistsFragment registers its observers in onViewCreated, and its doc comment currently says they follow the fragment's lifecycle, so both the code and the comment need updating. In the notification fragment, the comment about the per-view adapter should also state that these observers end with the view.

A test should destroy and recreate the fragment's view while keeping the fragment, for example by detaching and reattaching it or going through the back stack. It should then push one emission on a toast stream, on a widget stream such as actionLiveData, and on the common event stream, and assert exactly one toast, one adapter call and one loadHomePage(false). A second check should emit while the view is destroyed and assert that no adapter or pullRefresh callback runs.